The application class starts up through private, unnamed pieces instead of the public Hilt and Firebase APIs. It switches analytics collection off by building an internal measurement object by hand, and it fetches Crashlytics through a generic component registry. This is fragile, hard to read, and breaks under Robolectric, where no content provider creates the default Firebase app. Startup should use Hilt's documented application component manager and Firebase's public calls for analytics and Crashlytics. It must behave the same on a device and also start cleanly in local unit tests.

Today `JachinApplication` implements `AppLocale` and keeps a `ComponentProvider` wrapped around `ComponentSupplier`. `ensureObservability` sets `initialized` before it looks anything up, so a lookup that throws is never retried. It casts the component to `ApplicationComponent` and then to `ServiceLocator`, and reads `observabilityProvider`. `onCreate` then reaches into `observability.analytics.a` and hands it a hand-built `i7_2(client, false)` to disable analytics collection. It gets Crashlytics from `ComponentRegistry.getInstance()` keyed on `CrashlyticsComponent`. None of these names say what they are, and the analytics call depends on an internal class that can change in any library update.

I want the class to be a plain Hilt application holder. It will implement `GeneratedComponentManagerHolder`, keep an `ApplicationComponentManager` over the supplier, return it from `componentManager()`, and forward `generatedComponent()`. The supplier becomes a real Hilt `ComponentSupplier`. It builds `ServiceLocator` from an `ApplicationContextModule`, and `ServiceLocator` implements `ApplicationInjector`, `SingletonComponent` and `GeneratedComponent`, so the cast chain stays valid. The observability type becomes `AnalyticsTracker`, whose `analytics` is a real `FirebaseAnalytics`, so disabling collection becomes `setAnalyticsCollectionEnabled(false)`. Crashlytics comes from `FirebaseApp.getInstance().get(FirebaseCrashlytics::class.java)`, and the existing null check with its message stays. The provider factory should get its context through Hilt's `provideContext` rather than a field on the module.

The Robolectric case matters most. On a device `FirebaseInitProvider` creates the default app before `onCreate`. Robolectric starts no content provider, so `FirebaseApp.getInstance()` would fail there. I will call `FirebaseApp.initializeApp(this)` first, before the component builds its analytics and Crashlytics providers. I should confirm that this call simply returns the existing default app on a device instead of throwing; I believe it does, but it needs a look. I am not touching the flag-before-lookup behaviour or the fact that `super.onCreate()` runs on every call to `ensureObservability`.

A Robolectric test should check that `onCreate` completes without an exception. It should check that analytics collection ends up off and that Crashlytics collection is on and persisted. It should also check that `generatedComponent()` returns the same `ServiceLocator` instance on repeated calls.